The lazy-list setup in the payment list builder refers to its key helpers by opaque names, D1.c_2 and C.x_2. Readers cannot tell what these do without opening them. The helpers should have descriptive names across every call site so list-key logic is easy to follow and review.

Right now the payment list builds a key factory from D1.c_2 with selector 28. It wraps that factory and the list in a C.x_2 with tag 0, which becomes the key lookup passed to listScope.b alongside ItemIndexLookup and LazyItemRenderer. The behavior is fine; the problem is only that the two class names say nothing. D1.c_2 also appears elsewhere as the transform handed to l2.k_2.R0 when joining non-blank parts with spaces, so it serves both as an item-key selector and as a text transform. C.x_2 resolves the key of the item at a given index.

I'm going with a project-wide rename rather than leaving the names alone or adding wrapper types. The same classes are used in PageContent, ModelListLambda and HomeScreens, so every call site has to move together, and any other uses still need a look. The integer arguments and constructor shapes stay exactly as they are. A test should confirm that the list keys and joined text come out unchanged.